Tests that need the fake backend to leave a route unanswered for a while currently pull the route out of the server's route table by hand and put it back in a finally block. That is verbose, easy to get wrong, and repeated. I want a tidy, reusable way to override a route's answer only for the duration of a block, with the original restored afterwards.

Right now submittingBeforeTheDirectOrderLoadedSendsNothing calls server.routes.remove("immediate_to_order_page")!!, runs its steps inside try, and reassigns the saved route in finally. The restore logic sits inline in the test. Any other test that wants a silent or altered route would have to repeat the same remove/try/finally dance, and forgetting the restore would leak into later tests. I'll add an answering helper next to backend in the com.live.tobebeauty package. It takes a path, a replacement handler, and a block, and restores the previous route however the block exits. Here the handler is { null }, which probably means "send no reply", so the order page never loads. That keeps the current behaviour, where the route is just absent.

One edge case: if the path had no route before, the helper should remove the override afterwards instead of leaving it in place, and I still need to check how null answers are treated. The test's assertions stay the same. No immediate_to_order request is sent, and the confirm screen isn't finishing.